The long-video list screen no longer builds against its presenter. The screen asks the presenter whether a next video exists, tells it to refresh after a Youku account is bound, restores the current video after a state save or recreate, and reads the shown video's list for preloading, all through method names the presenter does not offer. Please bring the screen back in line with the presenter's actual API so it compiles again. The "last video" and "no more" toasts, the Youku refresh, state restore and next-video preloading should all behave as before.

The activity talks to its presenter through `videoListFragment.getPresenter()` in six places. `onClick` and `playNext` call `canPlayNext()` and show a toast when it is false. `playNext` also returns that value, which the comment says `doPlayControl` ignores. The Youku bind callback calls `onYoukuBound()`. Both restore paths call `restoreVideoData(videoMo)`. `onStartPreloadVideo` reads `getShowVideoMo().allVideoList` to find the current index and pick the next one or two videos to preload. None of these names match what the presenter exposes, so the screen is calling an API that is not there.

The presenter's equivalents are probably `hasNextVideo()`, `refreshAfterLogin()`, `changeCurVideo(boolean, SmartVideoMo)` and `getShowVideo()`. Before switching I still need to open the presenter and confirm that each one exists with that signature and return type. I want to repoint the activity at those methods rather than add compatibility aliases on the presenter. Aliases would leave two names for every operation, and the presenter is the side that defines the contract.

The one call that is not a plain rename is the restore. `changeCurVideo` takes a leading flag, and I intend to pass `false` in both the saved-state and restored-state paths. Restoring should only put the saved video back as the current one. It should not act like a user-initiated switch. I need to read what the flag controls, probably autoplay or reporting, and make sure `false` gives the old restore behaviour. The `getShowVideo()` result must still carry `allVideoList`, so the index and size arithmetic in the preload stays the same. The null checks on the presenter and on the shown video, and the empty check on its list, also stay as they are. The two toast strings and the `isBind` guard on the refresh remain untouched. Other callers elsewhere in the project that still use the old names will need the same treatment, and I should search for them.

A test should pin down five things. When the presenter reports no next video, `onClick` shows "已经是最后一部视频啦", and `playNext` shows "没有更多啦" and returns false. A successful Youku bind triggers the presenter refresh, and a failed bind does not. Restoring a saved `SmartVideoMo` makes it the presenter's current video without starting a fresh switch. Preloading still picks the videos after the current one from the shown video's list.